The data-binding classes for the store coupon details screen, and several similar screens, refer to the item list through the unclear type name `androidx.databinding.l`. They should use the library's public `ObservableList` type for the cast in `onFieldChange`, the local in `executeBindings` and the change-handler parameter. That way the classes read clearly and match what the view models actually expose.

In this binding, `onFieldChange` sends local field 7 to `onChangeStoreCouponDetailsActivityVmItems`. It casts the object to `androidx.databinding.l<StoreItemCouponDetailsVm>`, and `executeBindings` declares its `items` local with the same type. The name `l` is unclear. It says nothing about the object being the observable item list, and it hides the type contract from anyone reading the class. The other slots already use readable types such as `ObservableField<String>`, and the list slot should match. I'll use `androidx.databinding.ObservableList<StoreItemCouponDetailsVm>` in all three places. The list is only registered and observed, never built here, so the interface is the right level. Naming a concrete list class would needlessly tie the binding to one implementation.

The logic stays the same. The handler still marks the list dirty only when `fieldId == StoreBindingIds.all`. Its comment says bit 128 is part of mask 896, which rebuilds the list binding, and that gating is left alone. The same rename is needed in the pk-hot, similar, shop, hospital, album and brand bindings, and probably in others. The list types the view models expose still need a check to confirm they implement `ObservableList`. Otherwise the unchecked cast would fail at runtime. A test should confirm the module compiles, and that replacing the list or reporting a change with the all id on slot 7 still rebinds the items, while any other field id still returns false.